The bottom tab bar on the home screen shows its icons the wrong way round. The tab that is open shows the plain icon, and every other tab shows the highlighted "on" icon. This happens for the topic, preferential, message and user tabs. It misleads users about where they are. The open tab should be the one highlighted and the rest should look plain. The middle photo button should stay as it is.

Each of the four real tabs is built from a TabSpec. Each gets a title, two drawables and a fragment class. Today the "_on" drawable comes first and the plain one second, for example home_icon_on before home_icon. The inverted highlighting on screen suggests that TabSpec probably takes the normal icon before the selected one. The cause is then simply the argument order at these four call sites. I'll confirm that against the TabSpec constructor before relying on it. The fix is to pass home_icon, class_icon, message_icon and user_icon first and their "_on" versions second. I could instead flip how the bottom tab widget uses the two drawables, but other callers may build TabSpecs the correct way, so I'd rather correct the callers here.

The middle slot passes photo2_icon for both states, has a null title and a null fragment, and onPageSelect keeps it from being selected. Its order doesn't matter and it stays untouched. Titles, fragment classes, tab order and the setOnPageSelectListener wiring also stay as they are. A test should open HomeActivity and check that the selected tab shows its "_on" drawable while the others show the plain one. It should also switch tabs and check that the highlight follows the selection.